The Home-based screen tests repeat the same setup boilerplate. Each one stores a pending dosing session with the full session arguments spelled out, checks the next started screen by comparing class names, and keeps its own private text-reading helper. That duplication makes the tests noisy and easy to let drift apart. They should read as the user flow they check and share one way of doing these steps.

In this test, sending data needs a pending diary session. Today I get one by calling saveSession with "q-dosing", the dosing global id string, timestamps and an answer. I then check the next screen by comparing nextStarted()'s component class name to SyncingDataActivity. I also keep a private static text(MyDetailsActivity, int) helper that casts to TextView. SyncingDataActivityTest and HomeActivityTest duplicate these same pieces. Every copy has to agree on the dosing id and on how "pending" is encoded, with completed set and submitted left at 0.

I'm moving these into HomeTestBase. That means a DOSING constant, a started(Class) helper that asserts the class and returns the intent, and savePendingSession. The text and badge helpers probably belong in the shared base too, but I need to check where they end up. Then this test shrinks to the flow itself: no pending data leaves the button disabled, a saved pending session enables it, and a click starts SyncingDataActivity. I drop the now-unused TextView and ActivityController imports. The assertions must stay as strict as before: the button is disabled first, then enabled, and the exact activity is started.